A block compared against its own copy reports that they differ, even though nothing was edited. Blocks whose flows hold other blocks should compare by content all the way down. Then a fresh copy matches its original, and any later edit, such as renaming a nested block, is noticed.

In this subprocess block, and in the task, flow, loop, ruleflow and decision blocks, the content comparison ends up calling super.equals. It also hands nested values to NdFlowElement.nullSafeEquals, whose deepEquals falls back to plain equals for anything that is not a Vector. Unless some class in the chain overrides equals, that is probably object identity. So two separate but identical blocks never match, and neither do nested flows or blocks inside a copy. I don't want to override equals itself. That would drag in a matching hashCode and could change how blocks behave in collections or lookups that rely on identity.

Instead I'll give NdFlowElement a default contentsEquals that falls back to equals. Every subclass will chain to super.contentsEquals, and deepEquals will send flow elements to contentsEquals, so nested blocks are compared by content. deepEquals checks both arguments for vectors but only the first for flow elements. The javadoc mentions of super.equals need updating across all these classes.

A test should build a loop whose flow holds two task blocks and check that it equals its copy. Then it renames the block at index 1 in the copy's flow and checks that the two no longer compare equal.